On the splash screen, tapping Continue before the interstitial ad has finished loading does nothing, so the user is stuck on the splash. Continue should always open the main screen, exactly once, whether or not the ad is ready.

Right now the continue button's click handler only calls interstitialAd.showAd() when interstitialAd.isReady(). Otherwise nothing happens, and the move to MainActivity is probably left to the ad callbacks such as onAdHidden. If the load is still under way, the tap is simply lost. I'll add an else branch that destroys the interstitial, starts MainActivity and finishes the splash. I prefer this to waiting or retrying the load, because the user has asked to move on. Since the ad could still finish loading afterwards and fire a callback that starts MainActivity a second time, I'll also destroy the interstitial and the adView in onDestroy. That way the splash no longer holds live ads once it is gone. I still need to check that destroy() really suppresses later listener calls.

The test builds the splash with create/start/resume and clicks continueBtn right away, before the ad is ready. It asserts that the next started activity is MainActivity and that the splash is finishing. It then idles the main looper and asserts that no further activity was started. That pins down "exactly once", even if a pending load callback arrives late.